The family tests build a test run directly from test names and compare a description in which every result carries filler, such as "0 null []" for a plain pass. This noise makes expected strings hard to read and write. Runs should start from a reusable job, and results should print only the parts that actually carry information.

Today each family test builds a LaunchedTests from a list of test names and asserts on describe(), and some drive it through run.host. Every entry in describe() prints the status, then the error code or the word "null", then a bracketed value list that is often empty. So a pass with no data reads "GENERAL_IMEI_EXPERIMENT 0 null []". The information is there, but "null" and "[]" crowd every expectation. I want a compact form instead: "0" for a bare pass, "1 104" when there is only a code, and "5 [Orange F]" when there are only values. When both are present, the entry stays as before, e.g. "SIM_DUAL_STATE 1 1207 [5,1]".

Rather than trimming describe() in place, I am splitting the harness. A DeviceJob is created, and start(...) launches the named tests and returns the job, so host and settleWithin stay on it. results() produces the terse format. Every family test that uses LaunchedTests has to move over. The expected strings in the HDMI test must drop the null code and the empty list, while the question text and the negative-answer code 104 stay the same. The format should pin each combination: code alone, values alone, both, and neither.